Logging out currently means hand-assembling the session's Cookie and X-CSRFToken headers from the persistent cookie store and passing them through the account API's logout call. That leaks cookie plumbing into the helper and the API signature. Logout should be a plain, argument-free call, and it must still clear the local user session and stored cookies.

Today AccountLogoutHelper.logout walks PersistentCookieStore.getCookies(), joins every cookie into a "name=value; …" string, and picks out csrftoken. It then hands both to ApiProvider.logout, which forwards them to AccountService.logout as @Header("Cookie") and @Header("X-CSRFToken"). This exists because the Observable is cold. The request only runs when the caller subscribes, and by then UserSession.clear and store.removeAll have already run. I want to drop all of that. ApiProvider and AccountService get a no-argument logout, the Header import and the SBCookie import go, and the helper just builds the request, clears the session and empties the store.

The ordering stays the same: the request is created first, then the session and cookies are wiped, then the request is returned. So the plain call no longer carries the snapshot. I still need to check how the HTTP client attaches cookies and the CSRF header. If that happens at send time from the store, a deferred subscribe would go out with nothing, and the ordering needs revisiting. A test should pin down which cookies and CSRF header the logout request actually sends, and that the local session and store end up empty.